Tapping a picture in a note's details should open it full screen. The viewer should show a position counter such as "1/3" and let the reader swipe to the next picture. None of this is checked today. A regression could break the tap, the counter, the swipe or the loading of the full-size image, and nobody would notice until a user did. We want an end-to-end check against the stub server and its seeded note. It should open the note, tap the shown picture, swipe through the pictures, and confirm that the right full-size picture appears on each page.

The test class already drives real screens against the stub API. It logs a seeded user in, publishes and reports notes, and reads state back through api calls. Nothing in it goes from a note's detail screen into the picture viewer. So the path from the details banner to PictureViewActivity, and the paging inside it, has no coverage. I want one test that walks that path the way a finger would.

To reach a note with several pictures, I search for "植物园" through app_v1/search/index and take the first feed result's noteId. The seed data should give that note three one-colour pictures. I then call NewNoteDetailsActivity.start from a plain host Activity and build the details activity from the intent the host started. That keeps the real entry point rather than building an intent by hand.

The banner fills in asynchronously, so I wait until item_note_details_banner exists and holds a page I can tap. The banner is probably a looping ViewPager, so it likely has more than one child at a time. Tapping just any child could hit an off-screen copy. I therefore look for the ViewPager under the banner and pick the child whose left edge equals the pager's scrollX, which has a width and a click listener. Clicking that child is what a user's tap does. The next started activity from details becomes the viewer.

In the viewer I check that tv_photo_indicator reads "1/3" straight away. I then wait for the current page's image to really be the full picture. It is not enough that an ImageView exists, because it could still hold a placeholder or a thumbnail. So I take the page fragment by the "android:switcher:" tag that a FragmentPagerAdapter gives its pages. That rests on the viewer's adapter being of that kind, which I still need to confirm. From that fragment I find iv_photo_viewer_image and require it to be visible and to hold a BitmapDrawable. Then I read its centre pixel. The first picture must be 0xFFABEBC6 and the third 0xFFF9E79F. A one-colour seed picture makes the centre pixel a clear fingerprint.

For paging I send a real drag rather than calling setCurrentItem, because the swipe gesture is the behaviour I care about. The drag is a down event at 80% of the width, ten moves to 20%, and an up. After it I idle the main looper for a second so the scroll can settle. I call Screens.root on the viewer before swiping, probably to make sure it is laid out, since the drag points come from the pager's width and height. After the first swipe I assert that getCurrentItem is 1 and the counter reads "2/3". After the second swipe the counter must read "3/3" and the third picture must load.

The main edge cases are timing and off-screen pages. Both are covered by Await on the banner and on the first and third full-size pictures, rather than by fixed sleeps. The third page's fragment may not exist before the second swipe, so the lookup returns null until it does. No production code needs to change. The test only needs imports for Bitmap, BitmapDrawable, SystemClock, MotionEvent, ImageView, Fragment, ViewPager and the two activities. Together these checks pin down that the tap opens the viewer, the counter tracks the position, and swipes move one page each. They also pin down that the correct full-size image is shown.